When the switch button is toggled again while its knob is still sliding, the knob can stop partway or the animation can crash. Only the animation that reaches a track end should stop, so that quick repeated taps always leave the knob at the right end.

Right now circleMove cancels any existing task, creates a fresh Timer in the timer field and schedules a TimerTask. That task runs on the timer thread, moves x by 10 and clamps it to startX or endX. At either end it cancels itself, calls timer.cancel() and sets timer to null. The trouble is that the task reads the shared field. If circleMove has already replaced the field on the main thread, an old task that reaches an end cancels the new timer and nulls it. That leaves the knob stuck between the ends. If the field is already null, the task throws a NullPointerException on the timer thread.

I'll capture the Timer in a final local when it is created. The task then cancels only that one, and it no longer writes the field. Only circleMove, on the main thread, assigns timer and task. This is simpler than adding locking around the field. A test should toggle twice in quick succession and check that x settles at the last requested end.